When an account admin saves a member, the account roles sent in the edit form are looked up by id only. That means a member can end up holding a role that belongs to another account. Saving should keep only roles that belong to the account being edited. Ids for any other account's roles should be dropped quietly, just like unknown ids are now.

Right now the save path in UserService handles a non-null getAccountRoles() by collecting the non-null ids and resolving them with accountRoleRepository.findAllById. The result goes into a mutable HashSet and is set on the AccountUser. Null leaves the roles untouched, an empty list clears them, and unknown ids fall away. Nothing compares a role's account with accountId, so a role id from another account resolves and gets attached. I'll filter the resolved set with removeIf, keeping a role only if its account is non-null and its id equals accountId. A role with no account is dropped too. Filtering the set I already have means I don't need to add a repository query, and the comment gets updated to say that another account's roles drop out too.

UserGroupService has the same gap for group memberships, and I'll close it there by filtering findById on the group's account. The test should save a member with another account's role and group and check that the saved member has no account roles and no group memberships.